PTU version numbers are passed around as bare string literals such as "6000" and "7000" wherever wrapped messages are assembled or message codes are looked up. A typo in one of these would go unnoticed until runtime. Version identifiers should be referenced consistently from one shared definition.

Right now PtuCommunicationProcessTermWSv6000 calls assembleWrappedMessage with the literal "6000" as the version argument, sitting between TransmissionFormat.PtuXml and MessageType.CommunicationProcessTerm. The same literal is repeated in the other v6000 web services, in both FoundationInternalConnector abstractions ("6000" and "7000"), and in UsefulGenericMethods when calling PtuMessageCode.messageCode. Nothing ties these strings together, so a mistyped version would compile cleanly. I'll replace each literal with a named constant under Version.PtuVersion in the common versions package and import Version wherever it is used.

I still need to check that assembleWrappedMessage and PtuMessageCode.messageCode accept whatever type the constant has. If it is a String constant, the signatures stay as they are. If it becomes a typed value, the parameters, and probably the other callers in files I haven't touched yet, have to change too. A test should confirm that the version carried by the assembled message, and the code returned by messageCode, match what the old literals produced.